IconManager keeps its extension-to-icon table in a raw Map, so the compiler emits unchecked warnings and lookups need a manual Integer cast. The table should be type-safe, so that a wrong key or value type fails at compile time and warnings stop hiding real problems.

Right now iconResourcesMapping is a raw Map built from a raw HashMap. Every put of an extension string and an R.drawable id triggers an unchecked-call warning. getResource has to cast the result of get(type) to Integer. Nothing stops a caller from putting a value of the wrong type, and that would only show up as a ClassCastException at runtime. The same raw-type and redundant-cast style runs through FileExtManager, CharsetManager and several activities, and I'm cleaning those up at the same time.

I'll declare the field as Map<String, Integer> and build it as HashMap<String, Integer>. I'm writing the type arguments out instead of using the diamond, which keeps the code in line with the other files. With that, the cast in getResource goes away. Autoboxing of the drawable ints still works. The null fallback to R.drawable.file stays as it is, so an unknown type still gets the generic icon. The field is public, so any outside code that puts into it probably needs a look. A test should check that a known extension such as "c" returns R.drawable.c and that an unknown one returns R.drawable.file.